The package declares its own `BinaryFunction` interface, which only re-wraps Kotlin's two-argument function type. Its doc comment wrongly calls it a search function, yet composable blocks and restart lambdas use it too. I want it gone, with everything using the standard two-argument function type, so the code reads plainly and interoperates without casts.

Today `BinaryFunction` extends `Function2<Any?, Any?, Any?>` and adds nothing. Its doc describes a search over an input from an index, but it is also the supertype of `TitledContentLambda`, `ProgressBarRestart`, `TitleAndTextRestart`, `LabeledContentRestart` and `RefreshBlock`. The Java tests, including this one, cast their lambdas to it before handing them to `ComposableBlock`. Keeping a named alias would preserve the misleading comment. A Kotlin typealias would not help Java callers, who still need a real type. So I am removing the interface. The Kotlin classes will implement `(Any?, Any?) -> Any?` directly, `MatchRangeIterator` will cast `nextMatch` to that type, and the Java sources will use `kotlin.jvm.functions.Function2`.

In this test that means importing `Function2` and casting the lambda in `callWrapperRestartsContentWithUpdatedFlags` to it. Because the lambda is a raw `Function2`, it should still bind to `invoke(Object, Object)` and keep recording `changed`. Any other remaining references elsewhere in the project still need a look. The existing test should keep passing unchanged: `seen` must still capture the restart's updated flags.